The profile screen's host activity doesn't hold together. Its sign-in callback calls a navigation helper with trailing arguments that fit nothing available. Its launcher writes the back-button flag under a key the base activity never reads, so the flag is lost. Tapping sign-in should start authorization for the anonymous user, and the launcher's flag should reach the base activity.

Right now the sign-in lambda in ProfileComposeActivity calls MainComposeActivityKt.navigateToProfile with the view model, the activity, navController, false and null, then an odd trailing 24 and null. Those trailing arguments match no callable signature. The intended action is probably the anonymous user's sign-in. So I'll call MainComposeActivityKt.authorize with the same first five arguments, which leaves its two defaults in effect. I won't try to make navigateToProfile accept that shape, because navigating to the profile from inside the profile host isn't what the button means.

The intent builder writes showBackButton under BaseComposeActivity.EXTRA_KEY.getKey(). The only extra the base reads is its dark theme key, so I'll write the flag under BaseComposeActivity.Companion.getDarkThemeExtraKey(), as AuthComposeActivity does. TemplatesComposeActivity has the same launcher line and needs the same fix. A null showBackButton still writes nothing. A test should check that the built intent carries the boolean under that key, and that the sign-in callback reaches authorize.